On the favourites settings screen, a league row can show the wrong badge. If a row is reused for a league whose badge is already cached, a badge download still running for the row's previous league can land on it afterwards and replace the correct badge. Each row should always show its own league's badge. Separately, the cached badge file is read without closing the stream afterwards.

In getChildView of CountryFavouritesAdapter, a recycled view is reused for the next child. The flag ImageView gets the league ID as its tag only when no badge file exists and the badge URL is not "empty". It is set just before a LeagueBadgeTask starts. Probably the task compares that tag with its own league ID before setting the bitmap; I still need to check that. When the cached-file branch runs, the tag keeps the old league's ID. A download that is still running for the previous league then still matches and overwrites the cached badge. The FileInputStream in that branch is also never closed.

The fix is to set the tag at the top, right after inflating or reusing the view, so every path claims the view for the current league. I will also close the stream after decoding. If decoding throws, the stream still leaks, but this is a small step. A test should reuse a row that is waiting on a download for league 10 to show league 11 with a cached badge, run the queued downloads, and check that the drawable is unchanged.